Two gaps in the combine-accounts flow need closing. First, accepting a recommended merge sends the merge as soon as the user confirms, with no warning that combining cannot be undone. The user should see that warning and confirm it, and only then should exactly one merge request go out. Second, when the user opens a code screen for one of the other account's contacts and comes back, the list still shows contacts the other account has since dropped. It should be rebuilt on return so stale rows disappear.

Today the recommended-merge test clicks the combine button on a recommended-merge row, answers one positive dialog, settles the fake server, and expects StartUpActivity next. It then checks that the second account is gone and that Bea now has the first account among her parents. There is no second confirmation, and nothing checks how many merge requests were sent. I want an irreversible-action warning after the first confirmation. Its OK button should send the single PUT to recommended_merges. The test should show the first dialog, let the main looper run so the next dialog appears, press positive again, and then count the PUT requests whose path contains "/recommended_merges/". The count must be exactly one, which guards against both dialogs firing the request.

I have to idle the main Looper between the two positive() calls, probably because the warning is posted after the first dialog closes rather than shown in the same call. Without idling, the second positive() would find no dialog, or would press the first one again. That needs shadowOf and Looper imports.

The second concern is freshness. The contact list for the other account is probably loaded once when the combine screen binds the selected account, and it stays stale after returning from a code screen. I should reload the contacts whenever the list comes back into view, not patch the row locally. A local patch would miss changes made outside the app, and the test case is exactly that. The new test sets up an email and a phone contact on the second account. It opens the combine flow from the first row, checks both contacts show, taps the email container to go to its code screen, and settles. It then drops the phone contact from outside the app with a raw HttpURLConnection POST to the contact_verifications endpoint. The request carries status rejected and a token issued for the second account, and it must return 204. After onBackPressed and a settle, the email row is still shown and the phone text is gone.

Edge cases include pressing back before any reload has finished, and a reload that returns the same rows; the list should simply be rebound either way. I still need to check whether back navigation from the code screen goes through the activity's onBackPressed or a fragment back stack, since that decides where the refetch hooks in. I also need to confirm that the fake server's rejected status actually removes the contact from the listing.